The example program walks through init, register, bind, sending a message and cancelling a bind. It stops before the inbound side: the server pushing messages to the app, and the app acknowledging a targeted one. Anyone reading the example to learn the SDK gets no picture of how pushed messages arrive or how to ack them. Extend the example so it shows a broadcast and a user-specific message reaching the app, with the latter acknowledged back to the server.

Right now `run()` in PushExample starts a PushServer and an AndroidHost and inits ServiceManager against the server's port. It then drives the outbound calls up to `cancelBind` and waits with `await(host, 7)`. Last, it prints every request the server recorded. Nothing pushes to the app, so the receiving half of the SDK never appears. The push tests being written alongside this cover that half: messages published on `domain/broadcast` or `domain/specify` reach the app as a broadcast intent whose action is the domain plus "_G5", carrying "topic" and "message" extras. The example should show the same path.

I'll register a BroadcastReceiver on `host.app` for `domain + "_G5"` that prints the topic and message. When the topic ends with "/specify", it calls `ServiceManager.getInstance().ackMessage` with the context, the domain and the message extra. The anonymous class captures `domain`, so that local becomes final. I'll collect the intents in a CopyOnWriteArrayList, since delivery may come off the main thread. The alternative is an event handler on the manager, but pushed payloads arrive as intents, and a receiver is what a real app would write.

Then I publish one broadcast JSON array and one specify array with msgId, timestamp, user and type. I wait, up to 10000 ms, until `server.payloads(domain + "/ack")` holds exactly one entry. That shows the specify message was acked and the broadcast was not. The final dump of server requests stays where it is, after this block, so the ack shows up in the printout. The Android imports need adding.